The Moneytree repository's method names no longer describe what they do. isAutoSync reads the API-connected preference, clearSyncState deletes the "started" flag, and setUsageFlag sets account visibility. Elsewhere, deleteAsset marks the operation account. Anyone reading a view model such as the PFM tutorial one is misled about which stored state it touches. The repository should be renamed so each method says which preference or DAO state it reads or writes, with every caller updated and behaviour unchanged.

The PFM tutorial view model calls five repository methods with misleading names. resetLoginState and clearSyncState deal with the Moneytree "started" flag. setSyncEnabled sets what is probably the app-API connection flag. setUsageFlag writes the visible-account flag, and isAutoSync returns isMoneytreeApiConnected from the preference. The repository methods are thin one-line wrappers, so the clearest fix is to name each after the VpassPreference or MoneytreeDAO call it forwards to. I won't add a new abstraction. For clearSyncState, setUsageFlag and isAutoSync the wrapped call is plain. For resetLoginState and setSyncEnabled I still need to confirm they forward to setMoneytreeStartedFlag and setMoneytreeAppApiConnectionFlag before renaming them to match.

The view model's own public names, such as clearMoneytreeCache, hasMoneytreeData and loadMoneytreeData, stay as they are so their callers do not change. Only the calls inside them change. The same renames reach BaseDirectViewModel, HomeEditViewModel and other callers, and the comments that name the old methods need updating too. Because the change is rename-only, the build catches any missed caller. A test should check that each view model method still reads or writes the same preference flag as before. For example, activatePfm should set both the connection flag and the visible-account flag to true, and hasMoneytreeData should return the API-connected value.